The public `createMessageDialog` on `AppUiUtils` returns a `WeakReference` wrapping the dialog, not the dialog itself. Callers must unwrap it and can get null back right away. It should hand back a plain, usable `Dialog` so callers can show and hold it directly.

Right now `createMessageDialog(context, string)` just wraps the result of a private `buildMessageDialog` in a `WeakReference<Dialog?>`. Inside the object, the two places that show a message dialog and a loading dialog both call `buildMessageDialog` directly and do their own weak-reference bookkeeping through `dialogRef`. So the weak wrapper on the public entry point helps nobody. An outside caller gets a reference whose only strong holder is the caller's own unwrap. The dialog can probably be collected before use, and every call site pays for a `.get()` and a null check.

I'll make `createMessageDialog` the real builder, returning a `Dialog`, and remove the private helper. The internal callers then use it under the same name. Tracking through `dialogRef` and `dialogContextRef` stays as it is. The `@JvmStatic` signature changes, so external Kotlin and Java callers that call `.get()` on the result still need to be found and updated. A test should check that the returned object is a non-null `Dialog` with the message text set in its text view.